When the app language is English and a new motorcycle is added, its default maintenance items come out wrong. The fuel line check is named "Channel Fuels", and some items, such as the hand-throttle check and the air filter change, get intervals that differ from the app's own interval reference table. Every item should be in English, with the intended names and intervals matching that table.

In `add`, when the language is not Indonesia, the default spare rows for the new motor are renamed and re-timed by a series of UPDATE statements. trSQSa renames Saluran Bahan Bakar to "Channel Fuels". A comment notes that it must run before trSQ6, which then finds no row. trSQSc gives the hand-gas check 4000/4 with an empty keterangan, and trSQSd gives the air filter 15000/15. These values probably drift from the `waktu` rows the Indonesian defaults use. I will rename the fuel line item to "Fuel Lines", set the hand-gas check to 1000/1 with its first-service note, and set the air filter to 10000/10. I will also drop the ordering comment. I still need to check what trSQ6 matches now that the name changes, and whether any other statement ("Thirst Brake Clutch", for instance) needs adjusting.

The test pins the result for motor 2 added in English. No row keeps an Indonesian status (Periksa, Ganti, Lumasi, Bersihkan, Servis). The concatenated km_waktu/bulan_waktu/tiap_km/tiap_bulan sequence ordered by id_spare equals the same sequence from `waktu` ordered by _id. The names Colander Fuel, Fuel Lines and Thirst Brake Clutch are present.